The shared activity helper has drifted from its purpose. It carries code for starting a page test and preparing the vocab menu that only the JLPT, category and favourite screens use, while the number and time screens each carry their own copy of the same romaji/info menu handling. Both problems make the code harder to follow and easy to let drift. I want each piece of behaviour to live where it belongs: vocab-page logic with the vocab screens, and shared menu logic in one shared place. Nothing should change for users.

Today the vocab host activity hands two jobs to the helper. Its onPrepareOptionsMenu calls prepareVocabMenu, which hides do_test whenever secondContent is visible and shows romaji only when resultFragment is non-null and added. Its do_test branch calls startPageTest, which builds a VocabTestFragment, passes a copy of the page's items as "dataSources", sets the quiz listener, adds the fragment to second_content_frame, shows the second area, hides the first, invalidates the menu and returns the fragment. The caller then stores it and calls refreshActionBar. Because the helper takes the page, listener and both content views as parameters, its signature just mirrors the activity's fields. That suggests the code belongs to the activity. It is probably used nowhere else, but I still need to check for other callers before I move it.

I will move both pieces into the vocab host activity and have them work on its own fields. The menu logic goes inline in onPrepareOptionsMenu, with the doc comment kept. The test start becomes a private method that assigns vocabTestFragment, invalidates the menu and calls refreshActionBar all in one place. I want to keep the exact order: show the second area, hide the first, invalidate the menu, refresh the action bar. I also want to keep the copy of getItems(), since the test shuffles its list and the page must keep its rows in order. The helper then drops its Menu, VocabPageFragment, VocabTestFragment, QuizListener and ArrayList imports. The activity gains Bundle, FragmentTransactions and ArrayList.

The reverse problem sits in NumberActivity and TimeActivity. Their onOptionsItemSelected bodies are identical except for the explanation key, "number" or "time". Romaji toggles the preference and refreshes a DailyVocabFragment found in content_frame, and info shows the explanation. That duplication does belong in the helper, as one method that takes the key and otherwise falls back to onHomeItem. Each activity then keeps only the super fallback and loses its Fragment import.

None of this should change behaviour, so tests should confirm it. Choosing "do test" should hide the page, show the test, and give it a list that equals the page's items but is a different object. While the second area is visible, do_test should be hidden, and romaji should appear only once the result fragment is added. On the number and time screens, romaji should still refresh the list, and info should open the right explanation.